The main screen puts its fragments in the wrong containers: the drawer menu sits where the tab content belongs, and the Home/Coupon tabs load into the drawer's slot. Each should appear in its intended place, and switching tabs should leave the drawer intact.

Right now MainActivity adds MainDrawerFragment into R.id.frame at startup. showTab replaces R.id.activity_main_fragment_container_view with whichever tab fragment it builds. The two container IDs are the wrong way round. The layout probably uses R.id.frame as the main content area and the fragment container view inside the drawer, so each fragment renders in the other's spot.

I could rename or swap the IDs in the layout instead. That would touch the XML and anything else that refers to those views, so swapping the two IDs in the activity code is the smaller fix. The fix is that the drawer goes into activity_main_fragment_container_view and tabs replace R.id.frame. Tab switches keep using commitAllowingStateLoss. Both IDs swap together, so fragments restored by container ID after recreation still line up.

Every test that looks up these fragments by ID has to flip as well. That covers MainDrawerFragmentTest, OfficialSnsAccountDialogTest, NotificationReceiverServiceTest, PayPayLinkTest and MainActivityTest. The tests should check that HomeTabFragment is in R.id.frame and MainDrawerFragment is in the other container. They should also check that choosing the coupon tab puts CouponTabFragment in R.id.frame.